On the auth screen, the bar that holds the login action is drawn with a translucent tint taken from the theme's colour scheme. It should instead sit below the top inset, so the bar lines up with the system area above it rather than painting a coloured strip. The full width, the 56 height and the small horizontal padding that keeps the content inside the bar should stay as they are.

Right now the composable resolves the login string and builds a modifier chain on `Modifier2.Companion`. The chain is `fillMaxWidth(1.0F)`, then `SpacerKt.withBackground` with a `ColorAlpha` built from `MaterialThemeKt.materialTheme(composer).colors` and the value 16, then `size(56)`, then `paddingXY` with `Dimens2.small` horizontally. It also reads `ThemeMaps.cache` into a `WeakHashMap`. That background is the problem: the bar gets a tint where it should only be offset by the top inset. I'll take the inset value from the composer's current theme/locals through the `d1` helpers (`d1.m0_2.e(composer).k`). I'll apply it with `d1.c_2.r` wrapped in a `d1.a1_2` with the same 16, and read the map from `d1.v1_2.v`. These names are unclear, so I need to confirm that this `.k` field really is the inset set and that `r` applies it as padding and not as another paint.

I'm keeping the modifier order fixed: width and inset first, then `size`, then the `Dimens2.small` padding last. Padding the whole screen from outside would shift other content too, so the inset stays local to the bar. Once the old helpers are gone, the `ColorAlpha`, `ColorScheme`, `MaterialThemeKt`, `SpacerKt` and `ThemeMaps` imports become dead. I need to check that nothing else in this file still uses them before dropping them. The comment should describe the top inset and "the bar" rather than a background. A test should pin down four things: the bar spans the full width, it is offset by the top inset, it has no tint, and the horizontal padding still sits inside it.